The drawing view and the memory-clean activity pass `null` with explicit casts, such as `(Paint)null`, `(AttributeSet)null` and `(Object) null`, where no cast is needed. The casts add noise and make simple calls look as if they must pick between overloads. I want these calls to pass a plain `null`. Behaviour and compiled meaning must stay exactly the same.

In CleanProgressView, the constructor calls `init((AttributeSet)null, 0)`. The setup code calls `setLayerType(1, (Paint)null)` to get a software layer so the circular clipPath is honoured. The two drawing paths, the completed bitmap drawn through `matrix` and `drawCenterIcon` with `iconSrcRect`/`iconDstRect`, pass `(Paint)null` to `drawBitmap`. MemoryCleanActivity's `onDestroy` does the same with `removeCallbacksAndMessages((Object) null)`. None of these casts changes what the calls do. A cast on `null` only matters when it settles an overload choice.

So before dropping each cast I check that the call still resolves to the same method. `setLayerType` and `removeCallbacksAndMessages` have one signature each. For the three-argument `drawBitmap` with a Matrix, and the four-argument one with two rects, the final parameter is a Paint in every candidate, and the other arguments are typed fields. The call therefore binds to the same method either way. `init` probably has a single two-argument signature, but I still need to confirm that no other `init` overload with a reference first parameter exists. If one does, the bare `null` could bind to a different overload, or be ambiguous and fail to compile. There is no runtime change to test. A clean compile is the check, plus a quick look that the view still draws the clipped circle and the icon.